The cloud sync profile presenter no longer builds. Its presenter interface, and the helpers it leans on, have moved to new names and shapes: the device id, result objects, preference store, connectivity check, frequency mapper and backup-header database. Screens such as the cloud profile dialog and the dialog content builder now set the backup mode as a call, read the user session as a property, and ask whether the user is signed in. The presenter needs to match that surface so the cloud sync screen builds and keeps working, with unchanged saving, rescheduling and server-update behaviour.

Today `CloudSyncProfilePresenter` implements the presenter contract through several methods: `getMyCurrentDevice`, `getLastBackupHeaderForUserDevice`, `saveBackupFrequency`, `getUserSession`, `getCloudProfileApi` and `logout`, plus an overridden `isDeviceOwnerBlocking`. The contract has been reshaped. The dialog code now calls `presenter.setBackupMode(which)`. The builder reads `presenter.getBackupMode()` and `presenter.userSession.fullName`. A comment in the dialog says `isUserAuthenticated` reads `presenter.userSession`. So the presenter has to expose the same operations under the interface's new names. The device lookup becomes `loadBackupInfo`, and the header fetch becomes `setupProfile`. The frequency save becomes `setBackupMode`. The session becomes an overridden `userSession` property, and the API becomes an overridden `cloudProfileApi` constructor property. The logout-with-callback becomes `addListener`. The name `addListener` is unclear for what is really a logout, but it is what the interface declares, so I implement it with the logout body as it is. I also add `isUserAuthenticated`, delegating to `authRepo.isLoggedIn()`.

`isDeviceOwnerBlocking` is no longer part of the contract, so it loses `override` and stays as a plain public function. Whether anything still calls it through the interface type needs a look. Its body is unchanged.

Several helper APIs have shifted underneath the presenter. `AppIdentity.getHardwareId()` returned a nullable UUID. The replacement, `AppIdentity.deviceId`, is non-null, so `deviceHardwareId` becomes a non-null `UUID`. Result wrappers from `deviceRepo.getBackupById` now expose `success` rather than `isSuccess`, and the device presenter elsewhere uses the same flag. `settings.preferences` becomes `settings.prefs`. `NetworkUtils.getConnectivity()` becomes the property `connectivity`. The static `SyncMappers.toBackupFrequency(preference)` becomes an extension on the preference, which changes its import. `scheduledFrequencySeconds` probably now has a narrower integer type, because `Duration.Builder.setSeconds` wants a `Long`, so I convert with `toLong()`. The backup-header lookup on the database is now reached as `createHighlight(hashId, deviceGuid)`. That name is unclear for a metadata read, but it takes the same hashed user id and device GUID and feeds the same `onHeader` callback.

I am choosing to rename in place rather than keep the old methods and add thin forwarding overrides. The old names would no longer satisfy any interface. Keeping both would leave two entry points that can drift apart, and the callers have already switched.

Behaviour must not move. `setBackupMode` still writes the enum name under "UpdateBackupPreference", cancels work tagged "P13nBackupWorker", and reschedules with `2L`, all before the network check. That keeps the offline edge case working: the local schedule changes even when the server update is skipped. The server update still returns early when there is no connectivity, or when `loadBackupInfo` yields null. `loadBackupInfo` still returns null both on failure and on success without data. `setupProfile` still calls back with null on the main thread when the lookup fails, and returns silently when it succeeds with null data. Whether other implementations of the interface need the same renames, and whether other users of `isSuccess` or `preferences` exist, still needs a look.

Tests should pin a few things. `setBackupMode` should persist the preference and reschedule even when offline. `loadBackupInfo` should return null for a failed result and the data for a successful one. `setupProfile` should deliver null to the callback when the device lookup fails. `isUserAuthenticated` should mirror `authRepo.isLoggedIn()`. `userSession` should return the injected `AuthManager`. The frequency configuration sent to `modifyUserDeviceFrequency` should carry the mapped type ordinal and the seconds value unchanged after the conversion to `Long`.